On the video detail screen, tapping the favourite button does the opposite of what it should. An uncollected video sends a cancel request, and a collected one sends a collect request, so users cannot save or unsave videos. Separately, a completed share is reported once per page in the pager instead of once. The collect action should match the current state, and each share should be reported exactly once.

In the click handler, the branch on videoModel?.isCollected has its calls swapped. When the flag is true it calls presenter?.collect, and when false it calls presenter?.cancelCollect. That contradicts its own Chinese comment, which says a second tap on a collected video cancels it. The icon and count change only in the success callbacks, so swapping the two calls is the whole fix. A test should check that a collected video triggers cancelCollect and an uncollected one triggers collect.

The share bug comes from shareCallback being an EventBus subscriber on every fragment in the pager. Every page receives the MessageEvent. I'll return early when this fragment's shareDialog is null, and clear shareDialog after handling, so only the page that opened the dialog calls reportShare, and only once. I still need to confirm that shareDialog is created only when the share button is tapped. A test should post one event to several fragments and expect exactly one report. The doctor detail list has a similar inverted collect check, which is being fixed alongside.